The inquiry department mission list shows the same hard-coded placeholder customer, end date, principal and status on every row. Each row should show its own mission's data, with the end date in the app's usual daily date format, so the list is actually usable.

Right now refreshView in InqueryDepartmentMissionHolder ignores mData entirely. It writes fixed Chinese sample strings (a customer name, "2016-08-09", a principal name, and a waiting-for-inquiry-approval status) into the four CombineEtTvReletiveLayout fields. So every row looks identical. I'll bind CustomerName, principle and currentState straight from the DepartmentMisshinInfo detail. endDate needs formatting, so I'll use SimpleDateFormat with the shared Constant.DAILY_DATE_FORMAT pattern rather than hard-coding another pattern string. That keeps this screen consistent with the other date displays.

The endDate field is probably a Date. A null endDate would make format throw, so the bean's nullability still needs a look. Creating a formatter on every bind is a little wasteful, but it's cheap and not shared across threads. Real-data wiring of BoilerName and OutCount is going into the other holders. A test should check that each field reflects its own row's data and that the date renders in the daily format.